The Contract.pdf preview of the file list item no longer matches the reworked FileListItemState constructor, whose parameter names and set have changed. It should build again and show the same OneDrive contract file, size and accessibility text as before.

This preview builds FileListItemState with named arguments messageId, formattedSize, canDownload, providerName and semanticDescription. Two bare nulls sit in the fourth and fifth positions. The state class has been reworked, so those names are stale. The identifier becomes key, the size string becomes fileSize, the provider label becomes ecmLabel, and the accessibility text becomes contentDescription. canDownload is gone and has no replacement, so I drop it rather than invent a mapping. The sibling previews get the same treatment.

The two positional nulls have to stay where they are, because they fill parameters by position. Key, fileName and fileSize must keep the first three slots for those nulls to land correctly. The scanning and uploading flags still fall back to constructor defaults here, as before. The explanatory comment above still says providerName and semanticDescription, so it probably needs a follow-up wording pass. A check should confirm that the preview compiles and renders with "Contract PDF file, 3.1 MB, OneDrive" as its description.